The settings view model no longer matches the environment and folder repositories' current API, and the settings screen shows a hard-coded placeholder state instead of what the user has actually configured. Clearing the signature also turns off the wrong preference. The screen should show real values: sender name, entry folder, signature, dark mode, screen fitting, alarms, favourite and smart folders, and password lock. The password-change steps should follow the current status codes. MainActivity also needs one place to check the lock on start, load the font size, reload settings after login, and read the theme mode.

Right now `settingsUiState` combines five flows but ignores every value. It returns a fixed `SettingsUiState` with an empty email, a closed session, light mode and default flags, so nothing the user sets ever reaches the screen. The view model also uses repository members that no longer fit the current API. Examples are `storageUsageFlow`, `fitToScreenWidthFlow`, `startEtiquetteFlow`, `nameOfSenderFlow`, `mailboxIdsFlow`, `isPasswordLockEnabled`, `updateNameOfSender` and `folderRepository.readFolder`. The same is true of the folder UI state fields (`favoriteFolderList`, `useSmartMailbox`, `defaultFolderName`) and `FavoriteFolder.folderSerial`. I move every call site to the current names: `fitToScreenWidth`, `startEtiquetteTime`, `fromName`/`fromNameList`, `notificationFolderList`, `passwordEnabled`, `setFromName`, `setDefaultFolder`, `setReadFolder`, `folderForNoti` and so on. `SettingFontSizeViewModel` moves to `setFontSize` along with it. `storageUsage` becomes nullable, because the repository's flow is `StorageUsage?`.

For the real state, I pass all five combined values to `SettingsUiStateCombiner`. I don't rebuild the mapping inline. I still need to check that its parameter order matches the order of the combine arguments. The initial value changes to the current `SettingsUiState` fields: `entryScreen`, `nameOfSender`, `useSignature`, `useDarkMode`, `usePassword`, `programInfo` and the rest. In `_environmentRepositorySettings`, the third input changes from `isVipFolderShown` to `passwordEnabled`, because `FromPrefSettingsUiState` evidently carries the lock flag there. In `nameOfSenderUiState`, the list now comes before the name. I believe that matches the `NameOfSenderUiState` constructor, but I still need to confirm it, because a swap of same-typed arguments would compile silently if both were strings.

The password-modify flow moves to the current codes. A successful check goes to `M_INSERT`. The new-password step compares against `current.checkInput` and then goes to `M_CONFIRM` or `M_INSERT_FAIL`. Confirmation compares against `newInput` and ends at `M_CONFIRM_SUCCESS`. Release success becomes `R_CHECK_SUCCESS`. `checkInput` and `newInput` are not nullable, so the `orEmpty()` calls go away. One edge case still holds: the new password must differ from the checked one, and the confirmation must match it exactly.

`setEnvironmentSign` with an empty string currently resets the signature to the app label and then calls `setDeviceRegistered(false)`. That has nothing to do with signatures. The intent is clearly to turn off `useSignature`, so it becomes `updateSignature` followed by `updateUseSignature(false)`.

MainActivity needs a few entry points. The lock check on start reuses `resetInsertPassword`, which already sets the lock from the enabled flag and whether a password is stored, so I don't duplicate that logic. Startup calls `updateFontSize`. The reload after login launches `reloadConfiguration` in `viewModelScope`. For the theme, I expose a `ThemeMode` StateFlow. It maps `darkModeType` and starts eagerly, seeded from the repository's current value, so the first frame is already correct and no light-mode flash can occur. The backing property is declared below the getter, but the getter is only called after construction, so that is fine.

Tests should pin the following. `settingsUiState` reflects changed repository values, not a constant. An empty signature sets the app label and disables `useSignature` without touching device registration. The modify steps move from check to insert to confirm, and fail when the new password equals the old one or the confirmation does not match. The lock check is true only when the lock is enabled and a password is stored. The theme flow emits the mapped mode straight away.